In the WufuListItemBinding class, one ImageView field is named imageIcon. The name says nothing about what the view is for, and it probably does not match the view's id in the layout. Callers reaching that view through the binding should use a name that states its role, moreImage, so the code reads clearly and stays consistent with the layout.

WufuListItemBinding keeps a public final ImageView field called imageIcon. Its constructor takes a matching parameter in the slot between rootLayout and nameText and assigns it to that field. The other fields carry role names such as arrowImage, badgeImage and statusImage, so imageIcon stands out as vague. The view it points to is probably the "more" icon in the list item. I'm renaming the field and the constructor parameter to moreImage and leaving the type and the parameter position as they are. That way the generated subclass that passes views positionally keeps working without reordering anything.

The rename breaks every caller that reads binding.imageIcon. I still need to check the implementing subclass, the adapter or holder code that uses this binding, and the layout id, probably more_image, so that they all agree. A compile of the module is the real check. A small inflate test could also confirm that moreImage is non-null and is the view with the expected id.